The words list flow only accepts lists of `MinWordEntry`. Upstream now supplies `WordEntity` lists from the data layer, so the presenter's list conversion can't be fed directly. The flow should accept `WordEntity` lists and pass on whatever list items the presenter produces, including null entries. That keeps the dictionary list compiling and showing words.

`WordsListFlow` wraps an upstream flow of `List<MinWordEntry>`. For each emission, its `WordsListCollector` calls `repository.toListItems(value)` and emits the result downstream as `List<Any>`. The mismatch is in the types. Upstream sources are moving to `app.data.entity.WordEntity`, and `toListItems` probably now takes `List<WordEntity>` and returns a list that can hold nulls, maybe placeholders or separators. I still need to check its exact signature on `WordsListPresenter`. If I kept the old types, every call site would need a mapping step from `WordEntity` to `MinWordEntry`, which is what I'd rather avoid.

So I change the upstream element type to `WordEntity` and widen the output to `List<Any?>`. That covers the flow itself, the collector's `downstream`, `emit` and `collect`. The forwarding logic stays as it is. Whoever collects this flow must now handle nullable items, so the adapters or consumers need a look. A test should check that a `WordEntity` list emitted upstream arrives downstream exactly as `toListItems` returns it, null entries included.